In the court sessions list, double-clicking a session row opens the case file as intended, but it also opens the session details dialog. That happens because the first click of the double click is handled as a single click. A double click should open only the complete case file, and a true single click should still open the session details dialog. Opening two windows for one gesture is confusing.

The row factory in SessionsListController installs a mouse-click handler that calls openSessionDetailsDialog as soon as getClickCount() is 1, and calls openLawsuitDetailsView when it is 2. A user's double click arrives as a count-1 event followed by a count-2 event, so the details dialog is already open before the second click is seen. To fix this I delay the single-click action with a PauseTransition of 500 ms per row, restarted on each count-1 click and stopped on a count-2 click. I prefer a timer on the FX thread to comparing timestamps by hand because it can be cancelled. The dialog probably uses showAndWait, which cannot be called from inside an animation or layout pulse, and onFinished runs in one. So the open is wrapped in Platform.runLater.

The test should build a row from the table's row factory and fire a count-1 event then a count-2 event. It then closes the case-file window, waits past the delay, and asserts that no session-details stage exists. After that, a lone single click should still open the details dialog.